The adjustment-tool list in the photo editor does not build against the RecyclerView library. Its adapter extends, overrides and calls members with unclear short names instead of the library's real adapter and view-holder API. The same problem affects the tool, filter and time lists. Separately, each adjustment's numeric range is mixed up. The constructor reads its three numbers as value, minimum, maximum, but the rows supply them as minimum, value, maximum, so Brightness, for example, ends up with a starting value of -1. The list should compile, highlight the clicked row, tell the editing screen which adjustment was picked, and give each adjustment its correct minimum, default and maximum.

Right now AdjustAdapter extends RecyclerView.d_2 and overrides e, f and a. Its holder extends RecyclerView.z, and the click listener calls f() and d(). None of these names exist in androidx RecyclerView, so the class cannot compile. From how they are used, they plainly stand for the bind, create and count callbacks, for reading the holder's position, and for refreshing the list. The Brightness row also gets its normal icon through an unclear call, b.i.e.a_2.d(context, R.drawable.brightness). Its arguments match ContextCompat.getDrawable, while the other rows use context.getDrawable.

I am mapping each member to the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. In the click listener I use getAdapterPosition and notifyDataSetChanged. For the Brightness icon I import ContextCompat and call ContextCompat.getDrawable. I leave the other rows on context.getDrawable, because they already compile and changing them is not needed. I keep the raw Adapter and the casts to AdjustViewHolder instead of adding a generic parameter. That matches how the sibling adapters are being written, and binding stays as it is.

The bigger bug is the order of the numbers. The rows pass -1, 0, 1 for Brightness; .5, 1, 1.5 for Contrast; 0, 1, 2 for Saturation; and 0, 0.6, 0.6 for Vignette. Read as minimum, value, maximum, these are sensible ranges with the default inside them. Read as the constructor currently declares them (value, minimum, maximum), Brightness starts at -1 with a range of 0 to 1, outside its own bounds. I could reorder the numbers at every call site, but they already read naturally as low, default, high. So I am changing the constructor to take minimum, value, maximum, and updating the class comment to say that. I need to confirm that the constructor body assigns by parameter name, so that swapping the parameters is enough. Any other code that builds an AdjustItem needs a look too, because a positional swap compiles silently. Vignette's default equals its maximum, and that should still be accepted.

The click handler first stores getAdapterPosition in selectedIndex. It then hands items.get(selectedIndex) to the activity and refreshes, so the highlight and the reported item agree. The activity call becomes setCurrentDegrees instead of onAdjustChanged. I still need to check that EditPhotoMainActivity has a method with that name taking an AdjustItem, since the callback is cast straight to that class.

The same conversion applies to ToolAdapter, FilterAdapter and TimeAdapter. ToolAdapter keeps its toggle-off behaviour, now written with getAdapterPosition. FilterAdapter moves to plain Glide loading and the FilterItem import from app.camera.util.model. TimeAdapter still calls c.f.b.a.b.j.i.K to format its text, and that call needs a look so it resolves too. A photo picker activity is also being added, and that probably needs wiring in the manifest and layout.

A test should check that the Brightness row comes out with minimum -1, value 0 and maximum 1, and that Contrast comes out as .5, 1 and 1.5. It should check that getItemCount matches the list. It should also check that clicking a row sets selectedIndex to that position, passes the matching item to the activity, and re-binds so only that row shows the selected icon and colour.